Each request class fills in its XML body through a differently named override: buildRequest, appendRequestBody, buildQuery, writeRequest, addRequestParams. The filter writer is also named writeBox though it writes a search filter. These should be unified under one consistent convention so the request classes are easy to read and extend.

StoreRequest overrides buildRequest to add a "store-request" element to the wrapper, then writes position, iteration, enforce-slice and, through CouponXmlWriter.writeBox, the search filter taken from storeParameter. Sibling coupon requests override buildRequest, appendRequestBody, buildQuery or writeRequest for the same job. Non-coupon requests extend ServerRequest, RequestHandler or ServerQuery and use their own method names. The base hierarchy is being collapsed onto Request with a single body hook, writeBody, and a single name hook, getName. So each subclass has to rename its override, or @Override stops compiling.

I rename StoreRequest's override to writeBody and switch to writeSearchFilter, matching the argument it actually takes. Behaviour should stay the same, since only names change. CouponRequest, CouponXmlWriter and every other subclass and caller still need checking for stale names. A test should pin that StoreRequest still emits a store-request child carrying position, iteration, slice and filter data.